The gradient card adapter still builds against an odd binding type with an unclear name, plus in-house runtime-check and unit types. The other adapters and the shared click dispatcher are moving to the project's generated view bindings and the standard Kotlin runtime types. Left as it is, this adapter's callback type no longer matches what the dispatcher and callers pass, and the code is hard to read. I want it to use the same standard types as its neighbours while behaving exactly as it does now: same layout, same click-to-item behaviour, same diffing by id and equality.

Right now `GradientAdapter` inflates `R.layout.item_gradient`. It wraps the inflated view in a binding type called `u_2`, whose meaning I can't tell, and reaches the card through a bare field `a`. It checks parameters with `RuntimeHelpers` and types its click callback as `UnaryFunction<Category, KotlinUnit>`. Binding does nothing except the non-null check on the holder. Each row's look comes only from the layout, and the item matters only when the card is clicked. The holder constructor sets a `ClickDispatcher` with index 1 on the card.

The need comes from the surrounding code. `CategoryAdapter`, `ProfileDataAdapter` and `ClickDispatcher` are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the generated `databinding` classes. If this file keeps `KotlinUnit`, its `onItemClick` field no longer has the type that the dispatcher's gradient branch and the fragments that create the adapter probably expect. So the unit type, the null-check helper and the binding type all have to change together.

For the binding, I use the generated binding for `item_gradient` and call its static `bind` on the inflated view. I take the card from `getRoot()` instead of a positional field. I could copy the hand-rolled pattern `ProfileDataAdapter` uses, with `ViewBindings.findChildViewById` and a `missingId`. But this layout has no child views the adapter touches, so there is nothing to look up, and the generated `bind` already covers the root-only case. I keep the explicit `MaterialCardView` casts on the root so the `super` call and the listener setup read the same as before. I also keep the existing `itemView != null` guard and the `NullPointerException("rootView")` throw after it. Inflate should never return null here. Generated `bind` probably raises the same "rootView" error on a null root itself, so the guard is redundant but harmless, and keeping it means the failure message doesn't change.

For edge cases: `bind` needs the layout's root to really be a `MaterialCardView`, and the cast on `getRoot()` assumes the same thing. I should confirm the root element of `item_gradient` before relying on it. `onBindViewHolder` still refreshes nothing on rebind. The click target still resolves the item when the click happens, through the shared dispatcher, not when the row was bound. The diff callback keeps matching rows on `getId()` and comparing contents with `areEqual`. Only the helper class changes, and `Intrinsics.areEqual` follows the same null-aware equals rule.

Other things to check: the gradient branch of `ClickDispatcher` (case 1) must read `onItemClick` with the new `Unit` type. Every place that constructs `GradientAdapter` with a lambda probably needs its return type to line up with `kotlin.Unit`. Once no callers are left, the old `u_2`, `RuntimeHelpers` and `KotlinUnit` references should go from the build, but I still need to look for other users before removing anything. View binding also has to be turned on in the module so that the generated class exists.

A test should check that `onCreateViewHolder` returns a holder whose `itemView` is the inflated card. It should check that clicking the card calls `onItemClick` with the item at the holder's current absolute adapter position, including after the list shifts. It should check that `areItemsTheSame` compares only ids while `areContentsTheSame` uses full equality. And it should check that a null parent or holder still fails with the "parent" or "holder" parameter name.